The withdrawal record presenter builds its Rx chain from calls with unclear one-letter names such as o, r, G, a, b and f. It should use the readable RxJava operators the other presenters use. The list load, the loading view and the error handling should behave as before.

Right now the withdrawal record request from repository.widthdrawalRecord(page) goes through a chain of single-letter calls. Going by the comment and the handlers they receive, the chain appears to flatten the page data into single items, map each one with WithdrawaleRecordVO.createFrom and gather them into a list. It then applies RxUtil.applySchedulers(), shows the loading view on subscribe, hides it when the stream terminates, and passes the result to showList or onLoadError. I am replacing these with flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, keeping the order and every handler the same. TaskListPresenter, OrderListPresenter and MessagePresenter get the same mapping, so the presenters stay consistent.

toIterable currently takes a raw List and returns a raw Iterable. With flatMapIterable, a raw Iterable would give up the element type, and map(WithdrawaleRecordVO::createFrom) probably would not type-check. I am making it generic, <T> Iterable<T> from List<T>. It still returns the same instance without copying, so its behaviour does not change.

A test should confirm that an empty page still reaches showList as an empty list. It should also confirm that onLoadEnd runs on both the success path and the error path.